The ad player classes report failures through onErr using bare negative numbers such as -1100004 and -1100009. The same codes are repeated across the CSJ, Baidu, KS, Le and Topon players. Nothing ties a number to its meaning, and a typo in one player would silently report the wrong error. I want every player to use shared, named error codes while keeping the values that listeners receive today. That way callers who match on these codes keep working.

In CsjInterstitialAd, onErr is called with literal codes in three places. A load attempted while mTTAdNative is still null reports -1100011 with the tag "toutiaosdk-sdk". A load callback that returns no ads reports -1100004, also with that tag. doShowCachedAd with a null mTTAd reports -1100009 with getPlatTag(). The other players use the same literals for matching situations: -1100004 for load failure, -1100009 for nothing to show, -1100008 for a Topon timeout and -1100010 for a Le banner with no material. Since the codes are shared across platforms, they belong in one place. Replacing them with ADConstants fields (ERROR_AD_LOAD_INIT_FAIL, ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_NO_AD_WHEN_SHOW and the rest) gives each case a name, and callers can compare against the same symbols.

The key requirement is that each constant keeps its current value. ADConstants probably needs to hold exactly -1100011, -1100004, -1100009, -1100008 and -1100010 under those names, and I still need to check that file. The message strings and platform tags stay as they are, including the hardcoded "toutiaosdk-sdk" here, so this is purely a rename. Some comments, in LeAdBanner and ToponSplashAd for example, still quote the raw numbers. That is harmless, but they could refer to the names instead. A test should trigger load-before-prepare, an empty ad list and show-without-cache, and assert that the listener receives the same numeric codes and tags as before.